Requests that do their own work instead of a key/value lookup (UIDL and LIST runs, IMAP session restore, folder and message listings) cannot be built on ServiceRequest, which only accepts a key and value. They need a base that works on a connection, a client, or inside a parent operation.

Today ServiceRequest has one way in: the public constructor that takes an IConnection, a key and a value, and sets kind to 1. Every instance is a keyed request bound directly to a connection. Several operations now need to subclass it and do their work in prepare(). These include the POP3 UIDL and LIST runners, the IMAP session restore and the folder and message listing commands. They have no search key, and most of them run under a parent CancelableOperation or start from a CredentialsByHostClient. Passing a null key to the existing constructor would still mark them as kind 1, so any code that checks kind would treat them as keyed searches. I would rather give them a distinct kind of 0 with key set to null.

I will add three protected constructors taking a name plus a connection, a client or a parent. Each forwards to the matching CancelableOperation constructor, which I still need to confirm exists for all three. Keeping them protected means outside callers still use only the keyed form. value stays unset for these requests, so any path that reads key or value when kind is 0 needs a look. A test should check that a subclass built from a parent runs its prepare() and ends up with kind 0 and a null key. It should also check that the keyed constructor still yields kind 1.